Layout code across the UI passes raw numbers like -1 and -2 as layout-param sizes, for example in the inbox fragment's toolbar, composer, message list and loading panel. A reader has to know by heart that -1 means match parent and -2 means wrap content, and that slows review and invites mistakes. We want these sizes written with the named Android layout-param constants, with no change at all to how any screen looks or behaves. That way layout intent is obvious at a glance.

In the inbox fragment's view-building code, the toolbar, composer, message list and loading panel are added to rootLayout through Tools.relativeParam with literal sizes. The toolbar, composer and list use -1 wide by -2 high, and the loading panel uses -1 by -1. The rules stay as they are: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, and BELOW toolbar / ABOVE composer for the list and the panel. The literals are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but they hide the intent. The cost shows most where two similar calls differ only in the height literal: the list wraps its content, while the loading panel fills the space between toolbar and composer.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same position. I considered adding shorter project-level aliases or helper overloads to Tools, but the framework constants are what Android developers already know and need no new API. The same treatment goes to the sequence and stream item views, which also build RelativeLayout, LinearLayout and FrameLayout params from literals. Any file that doesn't yet import android.view.ViewGroup needs that import. This fragment probably already has it, but I should check when compiling.

Sizes that are not -1 or -2 stay untouched: width 0 with weights, and Styles-based dimensions such as avatarSize. The values are identical, so rendering and measurement should not change, and the comments about ordering and empty-view behaviour still hold. There is nothing new to pin down in a test. A compile plus a visual check of the inbox and stream screens is enough to confirm the toolbar, composer, list and loading panel keep their sizes and positions.